The stub backend's demo user has favourites and alarms seeded, but no securities account and no stock holdings. Screens that list accounts or show what the user holds come up empty in the demo. The demo user should start with one brokerage account and a position in the favourited stock, so those screens can be exercised without manual setup.

The seeding block in BackendServer sets up DEMO_EMAIL with a favourite on "123450" and then a few alarms timestamped relative to now. One alarm talks about a sell fill of 100 shares of 한빛바이오. Nothing gives the user an account or a holding, so any flow that needs either has nothing to render or sell against. I'll seed both right after the favourite, before the alarms. I'll add an account "110-123-456789" with code "S01" at 한빛증권 and mark it as the default with the true flag. I'll also set a holding of 300 on "123450", the same stock that is already favourited. Using that code keeps the demo data consistent, and 300 leaves room for a 100-share sell.

I assume addAccount and setHolding exist or are being added alongside this. I still need to check their signatures and what the boolean means. The header comment describing the stub's data should list securities accounts and holdings too. A test should log in as the demo user and check for exactly one account with that number. It should also check that holdings report 300 for "123450".